The view that shows the author's name on the media detail and media public screens is exposed by its view bindings as `toolbarTitle`. It is not a toolbar title; it is the user name. Callers have to remember that mapping. The detail activity wraps it in an alias, and the public screen's observer reads `binding.toolbarTitle` directly. I want the view referred to as `userName` on both bindings, so code that sets the author's name reads plainly. What appears on screen, including the fallback label for an empty name, must stay the same.

Right now `ActivityMediaDetailBinding` and `ActivityMediaPublicBinding` each declare an `AppCompatTextView toolbarTitle`. Each binds it in `bind` by looking up id 2131362695 with `ViewBindings.findChildViewById`, and each breaks to the missing-id error if it is absent. The detail activity's Kotlin file has a private extension `userName get() = toolbarTitle`, so that code already thinks of this view as the user name. `LiveDataObserver` assigns `binding.toolbarTitle` to a local `userName` before setting the author's name or "佚名". The field name is the only thing out of step with how the view is used.

I'll rename the field, the constructor parameter, the local in `bind` and the constructor argument to `userName` in both bindings. The id looked up stays 2131362695, so which view gets bound and the missing-view error path stay the same. Keeping `toolbarTitle` and adding more aliases would just spread the mismatch.

With a real `userName` member on `ActivityMediaDetailBinding`, the private extension property of the same name becomes redundant, so I'll delete it. Kotlin prefers members over extensions, so existing `userName` uses then resolve to the field. `LiveDataObserver` switches to `binding.userName`. Any other reference to `toolbarTitle` on these two bindings won't compile, so the build will flag leftovers. Other bindings with their own `toolbarTitle` are unrelated and keep it. A test should check that the author's name, and the fallback for an empty name, still land in the same view on both screens.